The in-app review callback calls cryptic short methods on the rate dialog, such as l() and L0(), so nobody reading it can tell what it does. Across the app's dialogs and fragments these calls should read as the standard context and dismiss operations, so the code can be understood and maintained.

InAppReviewCallback implements a_2 and is handed the RateDialogFragment. When the review flow task completes, its a(r) method logs "in_app_review_show" using owner.l() as the context, then calls owner.L0(). The dialog fragments are being moved onto BottomSheetDialogFragment, with the standard lifecycle names onCreate, onCreateView, onCreateDialog and onResume. So the context should come from getContext() and the close should be dismiss(). I keep the same order, logging first and then closing, so the event is still recorded with a live context before the dialog goes away. The class comment also names L0, so I update it to match.

The interface a_2, the method a and the task type r keep their unclear names. They belong to the review library, not to the fragment, so I leave them alone. RateFailureLogger probably uses the same kind of owner accessors and needs a look. A test should check two things. First, that a completed review task logs "in_app_review_show" exactly once. Second, that it then dismisses the rate dialog.